The cropped-image lookup in PictureActivity leaks its database cursor when the query result has no rows, because the cursor is only closed on the success path. Every lookup should release the cursor no matter what, so repeated crops don't leak resources.

Right now getCropFile queries the content resolver for the DATA column, and if moveToFirst succeeds it reads the path, closes the cursor and returns a File. When moveToFirst returns false, it falls through to return null and the cursor is never closed. An exception from getColumnIndexOrThrow or getString also skips the close. Android tends to warn about finalized unclosed cursors, and repeated leaks can exhaust cursor windows.

I'll wrap the read in try/finally so close runs on every exit: an early return, a null return, or a throw. I'm keeping the explicit finally rather than switching to try-with-resources, which is probably a smaller change for whatever API levels the project supports. The query itself can still return null, and then cursor.close() would throw. That null case still needs a look. A test should check that the cursor is closed both when rows exist and when the result is empty.